The upload information screen has several rough edges. Default names cut the file name at its first dot, so "a.b.jpg" becomes "a" instead of "a.b". Each video or audio submit appends the file to the shared list, so a second attempt sends duplicates. Turning off the publish option leaves a radio button still checked. Adding files while the list is folded updates the wrong view state. One view should also keep the full file name as its default. The names should match the real files, uploads should carry each file once, and the list and footer should stay accurate.

Today the screen derives names by splitting the file name on "\\." and taking the first piece. This happens in four places, among them when `init` builds `fileInfos` from `pathList`, when the video view pre-fills `nameEdit`, and when `onActivityResult` turns `select_result` paths into new `FileInfoEntry` objects. For "a.b.jpg" this yields "a", which drops part of the name. I want everything up to the last dot instead. I use `lastIndexOf('.')` and keep the whole name when the dot index is not greater than zero. That covers names with no dot and names like ".hidden", where cutting at index 0 would leave an empty string. A plain split cannot express "last dot", so working from the index is simpler than re-joining the split pieces.

In another view near the same code, the default name is also built by splitting at the first dot. There I want the full file name, extension included, in `nameEdit`. So that branch just uses `uploadInfo.getFileName()` directly. The cursor still goes to the end of the name through `setSelection(name.length())`, as it does now.

In the video and audio branches of the submit path, the new entry is appended straight to `fileInfos`, and that same list goes out as "fileInfo" to `UploadProgressActivity`, started with request code 17. If the user comes back and submits again, the earlier entry is still in `fileInfos`. The list then grows with every attempt, and the upload receives duplicates. I could remove the entry again after starting the activity, but that is fragile if the result flow changes. Copying `fileInfos` into a local `uploadList`, appending to the copy, and passing the copy leaves the field untouched. This is safer, and the cost of a shallow copy is trivial.

When the publish toggle is turned off, the code resets `publishState` to 0, hides `publishStateLayout` and clears `beginTime`. It never clears the radio group, though. A selection such as `immediateRadio` stays checked while hidden, and turning the toggle back on starts from a stale state. Calling `publishStateGroup.clearCheck()` in that branch fixes this. The on branch still checks `immediateRadio` explicitly, so the default on re-enable does not change.

In `onActivityResult`, the branch that adds the new entries, bumps `hiddenCount` and rewrites the footer to "展开其余" plus the count is the folded-list behaviour. Right now it runs when `collapsed` is true, and the intended condition is the opposite. So I invert it to `!collapsed`. The flag's naming probably reads inversely to its use, and I should check its other assignments to confirm. In that branch the adapter also has to be told to show only the first item, through `adapter.setNewData(fileInfos.subList(0, 1))`. Otherwise the visible rows and the footer count drift apart. One edge case still needs a look: `subList` returns a view backed by `fileInfos`. Later structural changes to `fileInfos` while the adapter holds that view could cause trouble. I need to check how the other branch and the expand action replace the data.

Tests should pin down the name rules: "a.b.jpg" gives "a.b", "noext" stays "noext", and ".hidden" stays ".hidden". In the view that keeps full names, the default name should equal the full file name. Two successive video or audio submits should each pass exactly one more entry than `fileInfos`, and `fileInfos` itself should not change. Toggling publish off should leave no radio checked. Adding files while folded should show one row and a footer count that grows by the number of files added.